The main window has tabs for template, job and NE management, but none for report templates. Asking for the report template management panel always returns null, so users can't reach report templates. Add a report tab, shown when the template module is configured, with its own activation action and keyboard shortcut.

Right now SystemTreePanel builds tabs only for template, job and NE. getReportTemplateManagementPanel returns null unconditionally. The action table in SystemDefaultActionBuilder maps names like "Active_NE" to action classes, and each panel looks up its activation action by name for the keyboard registration and for stateChanged. So the report panel needs its own entry. I'll add "Active_Report" pointing to ActiveReoportManagementPanelActon in the main actions package. The class name is spelled oddly, so I need to confirm it matches the real class exactly. If it doesn't, the action lookup will fail.

In SystemTreePanel, the report tab goes after NE and is gated on hasTemplateModule, since there is no separate report flag. On tab switch it should behave like the NE tab, firing its own action and disabling the toolbar buttons, so I'll reuse that branch. A test should check that "Active_Report" resolves to an action and that the report tab appears only when the template module is present.